Several key-management screens misbehave. Pressing a column heading and releasing the mouse outside the columns still re-sorts the key table. In the new key-pair dialog, switching the key type lets "Sign-only key" and an ADK be set together, and can leave the ADK box enabled after RSA Legacy. In Export Key, choosing a public key from the list leaves "Export private key" enabled and even ticked. In a narrow window, the deletion confirmation should still fit and show the key ID. Each of these should behave consistently, and tests should cover them.

In the key generation dialog, the RSA-Legacy branch forces IDEA and clears the ADK selection. It disables the ADK box and only then unticks sign-only. The comment I am adding in that branch explains the problem: unticking sign-only re-enables the ADK box, so the order decides the result. A user who ticks sign-only on DH/DSS and then switches to RSA Legacy ends up with an enabled ADK box. The other branch re-enables both the ADK box and sign-only without conditions, which breaks their mutual exclusion whenever the type changes. I am moving the sign-only clear ahead of the ADK handling. In the non-legacy branch, I am deriving each control's enabled state from the other: the ADK box is enabled only when sign-only is unticked, and sign-only only when getADK() is null. This reuses the state already held in the fields. Adding more listeners would be another path for ordering bugs.

The export dialog decides once, in the constructor, whether "Export private key" is available, and nothing listens to the key combo. I am registering the dialog as an action listener on _exportedKeyField. When that combo fires, I re-evaluate the same rule the constructor uses: the key is secret and not secret-shared. When the option becomes unavailable I also untick it. Otherwise a disabled but ticked box would still ask for the private part. Going back to a key pair only re-enables the box and does not restore the earlier tick. The test allows for that and clicks the box again before continuing.

The other two behaviours live outside the dialogs I have just described. Header sorting probably fires on mouse release or on click without checking that the release falls on a column. That handler still needs a look. The deletion confirmation apparently has to shorten the user ID to fit the window. I still need to find where that message is built. What I know I want is a trailing "..." before the parenthesised short ID.

In KeyManagementTest, for the header I will dispatch a synthetic MOUSE_PRESSED at the middle of column 0's header rect, then a MOUSE_RELEASED at x = -5. After that the ID column must equal the sorted vector captured just before. For key generation I will use the existing combo order, with the type box first and the ADK box fourth. The sequence is DH/DSS, tick sign-only, RSA Legacy, and then the ADK box must be disabled. Then DH/DSS, choose the ADK, RSA v4, and then the sign-only checkbox must be disabled. The test afterwards continues with the normal generation and 2048 bits, so the ADK path is still exercised.

For export, I will add a public key "Bob" via makePublicKey and tick the private option on Alice. Then I select Bob and assert the box is neither enabled nor selected, and select Alice and assert it is enabled again. For deletion, I will shrink the main window to width 300 and trigger remove. The text must contain "... (" followed by Bob's short ID. I then answer No and restore the width. The existing full-width confirmation that follows then proves that No kept the key.

Edge cases I am keeping in mind: a null key from getExportedKey is treated as not exportable. The DSS check after the legacy branch still reads sign-only after it has been cleared. The synthetic press needs the BUTTON1 down mask so that the header's UI delegate treats it as a real press.